The emoji reaction detail pager fragment no longer fits the shared networking and model layer the rest of the app now uses. The response wrapper exposes its payload under a different accessor. Paged content lists may now contain null entries. The reaction adapter's load-more hook goes by a different name. As a result the fragment no longer builds. The fragment should compile again and keep its behaviour: first load, paging, retry, and server-error handling must stay as they are. Null entries in a page must never reach the list the adapter renders.

Today the fragment registers a load-more lambda on the reaction adapter. That lambda bumps pageNumber before requesting and steps it back on failure. The fragment observes two LiveData streams, one for the first load and one for later pages. In both it reads the payload through response.body(), treats status code 1000 as success, and appends or replaces responseObject.content into emojiList. It then calls updateLoadMoreState and refreshes the adapter. On a non-1000 code it shows status.desc, as a snackbar for paging and as the error view for the first load.

The shared layer has moved on. The response wrapper now carries its payload in a data property. The adapter's pagination setter is now setPaginationInterface. The paged content model now types its elements as nullable, the same way the team stats screen now takes CommonContentModelList<TeamStatsResponse?>. So every body() call fails to resolve, the setter call fails, and adding a List<T?> into emojiList, which holds non-null items, no longer type-checks.

The renames are mechanical. For the nullability I have two options. I could widen emojiList to hold nullable items, the way MyLeaveHomeActivity does for categoryLeaves, or I could drop nulls at the boundary with filterNotNull. Widening would push null handling into the adapter's binding code and into every reader of emojiList. Filtering keeps the adapter's contract intact. It also matches what the leave, holiday, shift and team stats screens do. So I filter in both the first-load and load-more paths.

There are edge cases. updateLoadMoreState still receives the unfiltered content. Its parameter type probably has to accept nullable elements now, and I need to look at whether it decides "more pages" from the raw size. Using the raw page size there seems correct, because it reflects what the server returned. In the load-more path, oldSize is still read from the adapter before appending. However, the isNotEmpty check after appending tests the unfiltered newItems. Whatever follows that check and uses newItems' size will count nulls that were never added, so I need to look at that code. A page consisting only of nulls still needs checking too. The first-load path still clears emojiList and resets pageNumber to 0 before refilling, so a retry cannot duplicate rows.

A test should feed a success response whose content mixes nulls and items. It should assert that emojiList holds only the non-null items, in order, on both the first load and a later page. It should also confirm that a non-1000 code shows data.status.desc and decrements pageNumber on the paging path. A null content list should leave emojiList untouched.